The stitch coroutine continuation still depends on the project's own PageContinuation and FlowSource placeholder types. It should use the standard Kotlin coroutine and kotlinx Flow types so it fits with the rest of the stitching code being moved onto them, and builds against them.

StitchContinuation currently extends PageContinuation. Its owner and source fields are typed as FlowSource, and its constructor takes a FlowSource and a PageContinuation that it passes to super. The sibling continuations (SuspendContinuation, SuspendResultContinuation, SuspendResultContinuation2, ThrowOnFailureContinuation) are being moved to extend kotlin.coroutines.jvm.internal.ContinuationImpl. StitchViewModel is switching to MutableStateFlow and FlowKt.receiveAsFlow. If this class keeps the local types, it becomes the odd one out and probably stops matching the callers that now hand it real Flows and continuations.

I'll make the class extend ContinuationImpl. I'll type owner, source and the constructor's first parameter as kotlinx.coroutines.flow.Flow, and the completion parameter as ContinuationImpl. The stored state fields and label bits stay as they are. SuspendResultContinuation takes a plain Continuation for its completion. I keep ContinuationImpl here so the signature matches SuspendContinuation, and whether the broader type suits every call site still needs a look. The callers that construct StitchContinuation also need checking. A compile of the stitch path, plus a test that drives the stitch suspend function to completion, should confirm that resumption still routes through this continuation correctly.